AppExecutors extends AndroidCompatUtils but does not implement that type's other abstract roles: sessions, compare-and-swap on slots, executor creation, data-change and completion callbacks, matching, and counting. The class therefore cannot compile or be instantiated. It should build and keep working purely as an executor. Any call into the unrelated roles should fail loudly instead of quietly doing nothing.

AppExecutors is a final class whose only real job is to run work. executeAsync hands a Runnable to the workers executor. Because it extends AndroidCompatUtils, it inherits that base type's other abstract methods, probably including newSession, compareAndSwap, newExecutor, onDataChanged, onCompletion, matches and getCount. As long as AppExecutors leaves any of them unimplemented, it cannot be a concrete class. I could try to give each one a plausible default, such as null, false or 0, but a silent default would hide a misrouted call and produce wrong results later.

Instead, I'll override each one as final and throw UnsupportedOperationException, with a short comment explaining that these roles don't apply to an executor. Other classes in this batch follow the same pattern for unsupported operations, for example EntryHolder.setValue. Changing the inheritance itself is a bigger refactor. I should still check whether any caller reaches these methods through an AndroidCompatUtils reference that could actually be an AppExecutors. A test should confirm that executeAsync still runs its Runnable and that each of the overridden methods throws UnsupportedOperationException.